ItemDivider takes a trailing integer, documented as the callers' default-argument mask, and that integer changes nothing about how the divider looks. Every call site has to pass a meaningless number. Drop the parameter so the constructor asks only for what it actually uses.

The constructor takes context, an optional inset dimen, an optional DividerRule, and a trailing Int called defaults. The KDoc says outright that this value changes nothing, and it is never stored or read: only context, inset, which becomes start, and rule are used. Call sites pass a scattering of arbitrary values (40, 56, 60, 0) that carry no meaning. That misleads readers into thinking the numbers tune something.

I could leave the parameter in and give it a default value. But a dead parameter with a default still invites people to pass numbers into it. Removing it and fixing every caller is cleaner. The visible callers include ListItemDecoration's super call and the factories for transactions, driver payment, scheduled jobs, appearance and notifications. Other files probably call it too and will need a look. The compiler flags any that are missed. Drawing does not change, so any divider rendering test would only need to still pass with the new arity.